When a user taps a vehicle in the list and something goes wrong, such as the tracking screen failing to launch or the open count failing to save, the app silently does nothing and leaves no trace of why. A tap that lands while the row is being removed or rebound can also misbehave. Such taps should be ignored cleanly, and real failures should be visible in the logs so they can be diagnosed.

The row click handler in VehicleAdapter builds an intent for VehicleLiveTrackingActivity and starts it. After that it looks up the tapped VehicleTable via data.get(getAdapterPosition()) and increments its count in VehicleDatabase. All of this sits in a try with an empty catch, so every failure vanishes. If getAdapterPosition() returns RecyclerView.NO_POSITION, which happens during layout changes or after the item is removed, data.get fails with -1. The empty catch hides that failure too, after the activity may already have started with bogus or missing arguments.

I'll return early when the position is NO_POSITION, before anything runs. That is better than relying on the catch, which probably only triggers after startActivity. I'll keep the broad catch, because the existing comment says any exception, including from the count update, is swallowed. But I'll log through Log.e with a tag and the exception, and fix that comment so it says failures are logged rather than swallowed. A test should check two things: a click with NO_POSITION starts no activity and does not change the count, and a thrown exception produces a log entry instead of a crash.